The activity screens that show a course's sections behind toggle buttons cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(ViewGroup) findViewById(R.id.transition)`. These casts are redundant. The lookup already infers its return type from the variable being assigned, so the extra casts are noise that lint flags and that makes a shared pattern harder to read. The cleanup should cover this activity and its sibling course activities, and the screens must behave exactly as they do today.

In `onCreate`, the code sets the HTML text on the four text views. It then looks up `myText` through `myText4`, `myButton` through `myButton4`, and the `transition` root, casting each result explicitly. Each button's anonymous listener keeps its own `visible` flag, which starts false. On a click it flips that flag and sets the matching text view to VISIBLE or GONE, with `transition` as the root whose changes animate. None of this logic needs the casts. With the project's AndroidX/AppCompat setup, `findViewById` is probably the generic `<T extends View> T` form, so the target type comes from the assignment. The casts only repeat what the declarations already state.

I'm going to drop the casts and keep everything else the same: the declarations, the ids, the listener bodies and the comments. I also considered moving to view binding, since the repeated find-and-toggle blocks suggest it. That would touch the layouts and Gradle configuration, though, and it would change much more than a cleanup should. The type being inferred is the one the cast named, so there is no behavioural difference. One edge case is worth checking. If a field were declared as a supertype while the layout holds a different class, a cast failure would move from the cast to the assignment. It would still be a `ClassCastException`, and the fields here are `TextView`, `Button` and `ViewGroup`, which probably match their layouts.

The same edit has to go into the sibling activities, such as the cse, bca and it screens, including the local `TextView` lookups and the `final ViewGroup transition`. Any remaining activities still need a check for leftover casts. A test only needs to pin down that each screen inflates, and that the first click on each button shows its section while a second click hides it.